The CCTV viewer crashes when an ad starts or finishes while watching a stream that has no remote audio track, for example a camera that sends video only. A sound-related timer also keeps running after the activity is torn down. The ad pause and resume should work with or without audio, and teardown should leave no timers behind.

When an ad is about to show, the ad callback sets pausedForAd, disables the remote audio and video tracks, and then pauses. After the ad closes successfully it turns both tracks back on and calls onResume(). Each step calls rtcClient.getRemoteAudioTrack().setEnabled(...) with no check, so a stream without audio throws a NullPointerException at both points. I am guarding only the audio calls with a null check. The video calls stay as they are, because this viewer probably always has a video track. Whether the remote video track can ever be null still needs a look, but I am not changing that path here.

The cleanup block already removes callbacks from snapshotHandler and sets it to null. soundTimer gets no such treatment, so its task can fire after the activity is gone and touch released objects. I am cancelling soundTimer and setting it to null in the same place. A test should run the ad pause and resume flow with a null audio track and check that nothing throws and the video is re-enabled. It should also check that soundTimer is null after teardown.